Searching from the search screen itself may list notes that belong to a different account when their text matches. Results should only ever show the signed-in user's notes, as they already do for a search started from the home screen. That is what privacy and correctness both require.

In SearchTest the guest's notes are saved and a search is typed into the home screen's et_search. The found list then shows only "秋游". Nothing yet stores a note for another user, and nothing checks a matching search typed in the search activity's own et_search box. That path probably goes through a different query, one that may skip the user filter. So I want a fixture in which a note owned by "other-user" holds the same term "银杏". I put it in the guest's work notebook so that notebook scoping alone can't hide it; only the user ID should keep it out.

The test enters "银杏" in the search screen's box and asserts the titles are still just "秋游". It sits before the existing "葡萄" no-match check, so that check still runs. If the search screen's query ignores the user ID, the assertion fails, and that query needs a look to scope it to the current user.